The forum preview's play-icon transformation refers to Glide's bitmap transformation base class, bitmap pool and overridden methods by short, unclear names. These do not match Glide's public API, so the class does not build or override correctly against the Glide library the project uses. It should use Glide's real types and method names, so that video thumbnails still get their centred play icon and a stable disk-cache key.

Right now BitmapIconTransformation extends a class called com.bumptech.glide.load.d.a.f_2. It overrides a(...) with a pool parameter of type com.bumptech.glide.load.b.a.e_2, and it overrides a(MessageDigest). Because of the @Override annotations, these only compile if those exact names exist in the Glide dependency, and Glide's public API calls them something else. The fix is to extend BitmapTransformation and override protected transform(BitmapPool, Bitmap, int, int) and public updateDiskCacheKey(MessageDigest), importing BitmapPool and BitmapTransformation. The body stays as it is: it still ignores the pool and the requested size and calls ImageUtils.overlayIcon with 300x300 and 80x80. The digest key stays "ForumPreview2131232470", so the cache identity does not change.

I would rather move to the real names than add alias classes that keep the short ones alive. Other callers are being moved the same way, such as TougaoPreviewHolder and HorizontalScrollImagesUploadController. I still need to check whether this class overrides equals and hashCode in a way that matches the key, because Glide relies on that. A test should check that transform returns the overlaid bitmap and that updateDiskCacheKey writes exactly that key's bytes.